Count labels in the binding-agency tab titles are built with an older formatting helper, `StringFormatUtils`, while the rest of the app is moving to the shared common string utilities. Route this formatting through the common locale-aware helper so the agency tab titles are formatted the same way as other screens.

Right now `BindingAgencyFragment` observes `bindObjects` and sets the two tab titles on `timeSelectView` by calling `StringFormatUtils.format` with `R.string.format_agency` and each count. Sibling screens (the supporter fragment, the discover games adapter, the SVIP dialog, the foodie result dialog and others) are switching together to `StringUtils` in the common utils package. I'll do the same here so this screen doesn't keep depending on `util.StringFormatUtils`.

`StringUtils` has one resource-based formatting entry point and one raw-string one. Because both calls here pass a resource id, `formatResourceCurrentLocale` is the right fit. The arguments are already strings from `toString()` on the counts, so nothing changes in how they are passed. Only the import and the two call sites change; the observer and the `setTabTitles` arguments stay the same.

I should still check whether the new helper formats with the current locale the same way the old one did. A test should confirm that both titles render the expected format with `numberWithTime1` and `numberWithTime2` substituted.